The view binding for the release collections section refers to its child view IDs through `R.ViewIds`, and the same reference appears in many other bindings. Android's generated resource class exposes view IDs under `R.id`. The bindings should reference `R.id` so they compile and resolve the intended views.

Right now `ReleaseCollectionsBinding.bind` looks up `collections_add_layout`, `collections_count` and `collections_show_all_layout` using `R.ViewIds.*` constants. The root `LinearLayout` is cast directly and never looked up. Android's generated resource class puts view IDs in the nested `id` class, and the `android.R.id.icon`/`summary`/`title` references elsewhere already use that form. So `R.ViewIds` is probably just the wrong nested name. It also shows up across many sibling bindings and the menu-item check in `ForwardingFunction3`. The fix is to switch each reference to `R.id` with the same field name. Adding an alias class called `ViewIds` would keep an unclear naming scheme alive, so I won't do that.

The lookup order stays the same. `i` still holds the last-attempted ID, so the missing-view exception names the first absent child. Fully qualified references such as `com.lanvolix.anixartd.R.ViewIds.close` need the same fix. I still need to search the whole project for leftover `ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `collections_count` fails with that ID's resource name.